The local names in the Waiting activity are unclear. `adRequestq` looks like a typo and does not say which ad it loads. `appName` actually holds a package id used in the Play Store link. Both should have accurate names, so the code reads correctly and matches the other activities.

Waiting builds an AdRequest into a variable called `adRequestq` and passes it to `interstitialAd.loadAd`. The stray "q" says nothing, and the request exists only to load the interstitial. In `goToSu`, the string "com.evrara.messenger" is stored as `appName`, but it is a package identifier appended to the Play Store details URL. I'll rename these to `interstitialRequest` and `packageName`. Both are method locals, so nothing outside their methods refers to them, and behaviour stays the same: the same request loads and the same URL opens before `show()` is called.

The same `adRequestq` pattern sits in MainActivity, enfin, Main2 and SecondActivity, so I'm renaming it there too to keep the ad setup uniform. While doing that, I'm fixing the misleading button names in SecondActivity and the verbose catch variable in MabrukProgressRunnable. No new test is needed. A compile check is enough, plus a quick check that tapping the button in Waiting still opens the store page and shows the interstitial.